The blocked-domains list adapter is written against RecyclerView base types and method names that are unclear (f_2, D_2, a(), c(), d()). It does not match the public RecyclerView API that the rest of the UI is moving to. Rewrite it so it extends the standard Adapter and ViewHolder and overrides the standard item-count, bind and create callbacks. That way the list keeps showing ranked domains with hit counts, and the adapter stays consistent with the other list adapters.

Right now BlockedDomainAdapter extends RecyclerView.f_2, and its holder extends RecyclerView.D_2. It overrides a() for the count, c(holder, position) for binding, and d(RecyclerView) for creation. The bodies are fine: the count is domains.size(), binding casts to DomainViewHolder and shows a 1-based rank, and creation inflates item_blocked_domain with attachToRoot false. The only problem is the signatures. They do not correspond to the public API's getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). Under the standard Adapter, the @Override annotations would fail and RecyclerView would never call these methods. RulesAdapter, RuleSwipeCallback and the onboarding adapter are getting the same treatment, so this one has to follow the same pattern.

I rename the three methods and switch the supertypes to Adapter and ViewHolder. onCreateViewHolder takes a ViewGroup plus an unused viewType, because there is only one row type. That means I need to import android.view.ViewGroup. getContext() and inflate(..., parent, false) both accept a ViewGroup, so the inflation code stays as it is. I keep the parameter name recyclerView to keep the change small.

I am leaving the binding logic alone so the rank and grouped count display stays unchanged. A test should check three things: getItemCount matches the list size, the first row binds as rank "1.", and onCreateViewHolder returns a DomainViewHolder whose view is not attached to the parent.